The shared utilities this navigation map controller depends on have been reorganized. The executor-binding helpers no longer live in the collections package, and several collection helpers have been renamed or folded into other types. `ValueUtils`, `ReadOnlyIterator` and `FrozenListBase` are among those affected. As a result, the controller no longer compiles against the current utility layer. It needs to build again, with no change in behaviour. Route-handler registration must still deliver events on the UI thread, route-change detection must work the same way, and the empty-segment fallback must be kept.

The controller leans on the old utility layer in four places. When a route handler registers, it binds `handlerExecutor` to `ThreadType.UI_THREAD` through `ExecutorFactory.bind` and routes two state types to the handler through the resulting `BoundExecutor`. The selection-change check compares the selected route by identity and the route lists element by element with `ValueUtils.sameElements`. With no selection, the segment display gets `FrozenList.EMPTY` plus a cursor taken from `FrozenListBase.EMPTY_CURSOR`. While navigating, leg keys are collected by walking `routes.iterator()` cast to `ReadOnlyIterator`. All of those types and helpers have since moved or been renamed, so the imports and call sites no longer resolve.

I'll point each use at its new home rather than keep local shims or aliases. Shims would only keep the old names alive and hide the reorganization. `BoundExecutor` and the bind helper now come from the common package. The empty cursor now lives directly on `FrozenList`. The iterator cast uses the immutable iterator type, and the element comparison uses the objects utility's `elementsEqual`. The bind call now takes a `FeatureFlag.UI_THREAD` constant. Why that constant sits under that type name is unclear to me, so I'll confirm that the new `bind` signature really expects it and that it still means the UI thread. The `ThreadType` import stays, since other code in this file probably still uses it. That needs a quick check so I don't leave an unused import.

The change is only worth making if behaviour is preserved. I need to confirm that `elementsEqual` is order-sensitive, compares with `equals` the way `sameElements` did, and copes with lists of different lengths. Otherwise route-change detection could start firing or staying silent where it didn't before. The identity check on the selected route is untouched. I also have to make sure `FrozenList.EMPTY_CURSOR` is the same sentinel the display code compares against, and that the iterator returned by `routes.iterator()` really is the new immutable type, or the cast fails at runtime.

Tests should pin down four things. First, two route lists that are different instances but hold equal elements, with the same selected route, do not count as a change, while a different selected route does. Second, with no selection the display gets an empty segment list, not null. Third, leg keys are collected for every route while navigating. Fourth, a registered handler receives its route events on the UI thread.